The step-record storage code does not build against the greenDAO and EventBus libraries the project uses. It calls DAO, query, property, event-bus and logging methods by short, unclear names (a, b, c, d, f) that those libraries and our LogUtil do not provide. Sibling database helpers have the same problem. I want step saving, lookup, listing, pruning of old records and the step-change event to work through the libraries' real public API. Behaviour should stay as the code intends, so the module compiles and the pedometer history keeps working.

Right now StepManager either creates a StepRecord for a user and date or adds the new steps to an existing one. It then posts a StepEvent with type 1. It can also find one record by patMobile and dateStr, list records above a step threshold, list all records, and delete records older than getStartDate(). Apart from queryBuilder() and where(), every library call in these paths goes through a one-letter method: getDao().a/f/b, queryBuilder's a and b, the Properties' a, c and d, EventBus.getDefault().c, and LogUtil.d. None of these are part of greenDAO's DAO, QueryBuilder or Property API, or of EventBus. So the class cannot compile, and I have to work out from context what each call is meant to do.

Context settles most of them. a on a new single-element array is an insert, so I'll use insertInTx. f on an existing, modified entity is update. Property a next to a user id or a date string is eq. b() at the end of a query chain yields a List, so it is list(). getDao().b(data) in the prune path removes the fetched rows, so it is deleteInTx. The comparisons take more care. In listStepsOver, the log text says "greater than", so step.d(step) is gt. date.d(startDate) is gt for the same reason, while the prune method's date.c(startDate) is lt. query.a(Properties.date) before list() is an ordering. For a history view I read it as orderDesc, newest first. I considered orderAsc, but the chat helper's last-time listing follows the same pattern, and newest-first fits both.

I also considered leaving the short names and adding adapter methods on BaseDbManager. I won't: that hides the real API and would not cover EventBus or the property conditions anyway. Calling post, eq, gt, lt, orderDesc, list, update, insertInTx and deleteInTx directly keeps the code readable and matches how the other helpers are being moved over. Logging goes through LogUtil.log, which the other migrated classes also call.

The boundaries matter, and the same mapping must hold everywhere. gt means a record with exactly the threshold step count, or dated exactly at the start date, is not listed. lt means a record dated exactly at the start date survives pruning. listStepsOver also filters on status eq 0. The null checks after list() stay as they are, as does the early return on an empty prune set, so deleteInTx is never called with nothing. ChatLastDbHelper, MBaseWebFlyActivity3 and the evaluation activity need the same kind of fix. Whatever else uses BaseDbManager or EventBus in the module still needs a look.

A test against an in-memory database should pin down the following. Adding steps twice for the same user and date gives one row with the summed count, and posts a StepEvent with type 1 carrying that record. listStepsOver leaves out rows at the exact threshold, rows with non-zero status and rows not after the start date, and returns the rest newest first. Pruning removes only rows dated before the start date. findStep returns null when nothing matches.